The greyhound runner stats screen no longer builds against the shared handicapping code. The stats layout's list view id, the no-content view's text API and the starts table's header API have all changed underneath it, and the sibling horse and jockey/trainer screens are being updated in the same pass. I need the greyhound fragment brought in line so the app compiles again. Its behaviour must not change: the tab routing between past performances and comments, the empty and error messages, the win/place/show header labels, and the rule that the list and the no-content message are never both visible.

The fragment inflates HorseStatsBinding and works with a handful of views on it. These are the past-performance list, the no-content view, the tabs, the starts table and the primary stats views. Right now it refers to the list through a binding field spelled ppRecyclerview. It sets text on the no-content view by calling setMainMessage and setTitle. It also passes the greyhound header labels to the starts table as a read-only map built with mapOf. All three of these contact points have shifted in the shared code. The list's id is now camel-cased, which probably means the binding field is ppRecyclerView. The no-content view now seems to expose title and mainMessage as Kotlin properties instead of setter calls. setHeaders probably takes a HashMap now, so a plain Map is rejected.

This is a mechanical follow-up to those API changes. Because of that, I want the fragment's logic to stay exactly as it is and only the call sites to move. The list is touched in several places: the initial hide in setup, the adapter and decoration setup, both data observers, showError, onTabSelected's adapter swap, and setPPDataVisibility. Every one of those references has to switch to the new field name together, or the file still won't compile. The same goes for both text-setting sites on the no-content view, in setPPNoDataMessageType and in showError. I'll switch them to property assignment with the same string resources and format arguments as before.

I could keep a local helper or an extension that restores the old setter names. That would hide the rename but leave this file out of step with the horse and jockey/trainer fragments, which are being moved to the new names directly. Assigning the properties is simpler and matches how the rest of the module is going.

The header map needs the most care. mapOf keeps insertion order. hashMapOf does not guarantee any order. If setHeaders lays out columns by iterating the map, the win/place/show/fourth labels could come out in a different order than before. The keys map to finishing positions 1 to 4, so the table may look positions up by key rather than by order. I still need to look at setHeaders to confirm that. If it does rely on order, a LinkedHashMap would be the right argument instead.

Nothing else in the fragment should change. The "Past Performances" and "Comments" string matching in the observers and in onTabSelected stays literal, as its comment warns. Any tab other than "Past Performances" still routes to the comments adapter. setPPDataVisibility still shows the list only when the count is above zero and the no-content view only when it is exactly zero. showError still hides the primary stats, the tabs and the list before showing the error text. Other users of HorseStatsBinding may also need the new field name. The horse fragment is moving to HorseStatsBinding2, but this greyhound fragment stays on HorseStatsBinding, so that layout's id change is what this file has to follow.

A test should pin down the visibility contract, so that a zero count shows only the no-content view and a positive count shows only the list. It should check that selecting each tab swaps in the right adapter and sets the matching unavailable title and message. It should confirm that the error state puts the error title and "runner" message on the no-content view. For greyhound races, it should assert the exact column order of the starts table headers, since the switch to a hash map is the one spot where visible output could drift.